Formatting a localized string resource with arguments is done through several differently named StringUtils helpers across the app: formatString in some places, getString in others, and one Kotlin screen imports StringUtils from a different package. The result is confusing and easy to get wrong. Every screen should format resource strings through one consistently named helper, so the user-facing dialog and hint text keeps working the same way everywhere.

In this fragment, the create-room confirm dialog and the level-10 tip dialog in checkAndCreateRoom build their text with StringUtils.formatString(resId, args). Other screens do the same job with StringUtils.getString(resId, args). One Kotlin activity even imports util.StringUtils rather than app.util.StringUtils. The code therefore has several names for one operation. Someone reading it can't tell whether they behave the same. I am settling on a single name, format, and switching every call site to it. Keeping formatString or getString as the survivor would be the other option. I prefer format because getString reads like a plain lookup and clashes with Fragment.getString, which this fragment already uses beside it for create_room_premium_limit.

The arguments stay exactly as they are: "5000" for the cast and "10" for both level strings. So the dialog text, the "10" that must match isAnyLevelAtLeast(10), and the checkAndCreateRoom callback all stay the same. The old helpers probably go away or forward to format. Any call site I miss then fails to compile, so a full build is the main check. One call in the appeal screen passes no args to format and hands "30" to ToastUtils.showFormat, and it still needs a look. A test should assert that format substitutes its arguments into the resource exactly as the old helpers did.